The chat banner misbehaves after the banner is set up more than once. Each setup attaches another page-change listener to the pager, so page changes get handled several times and the auto-scroll position drifts. Separately, when a touch on the banner is cancelled instead of released, auto-scroll pauses and never starts again. The banner should keep behaving the same no matter how often it is set up or how a touch ends.

The setup method installs the InfinitePagerAdapter and then calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes the old one, so after repeated setups the ViewPagerEx holds several listeners. Each one tracks scroll position for the next auto-scroll tick, and they pile up. The fix is to keep the listener in a field, remove the previous one if there is one, then build and add the new one. I could call a clear-all method on the pager if ViewPagerEx has one, but that would also drop listeners other code may have attached, so I prefer removing only my own. The touch listener has the same flavour of problem but does not pile up, because setOnTouchListener replaces the previous listener.

The touch listener pauses auto-scroll on move and resumes only on ACTION_UP. When a parent intercepts the gesture, for example a vertical scroll in the chat list, the pager gets ACTION_CANCEL and scrolling stays paused. So ACTION_CANCEL should go through the same startAutoScroll path, and it should still return false. A test should run setup twice and check that one page change triggers a single update. It should also send a move followed by a cancel and check that auto-scroll resumes.